The building info screen still reaches the current player through `GameContext.getInstance()` and sets the image's margin through `getLayout()`. The rest of the UI is moving to a session-based game context and model-based view layout, so this screen needs to follow to stay consistent and keep building.

Right now `setBuilding` opens the view, stores the city field, and gets the player twice through `GameContext.getInstance().getPlayer()`. The second lookup is used to fetch the building by the field's id. `addBuildingImage` sets `layoutMarginTop` to 13 on `imageView.getLayout()` and then inserts the actor at index 0. The context and view APIs are being reshaped across the project. Other controllers are moving from `getInstance()` to `GameContext.getSession()` and from `getLayout()` to `getModel()`. Once the old accessors are retired, this file will probably stop compiling.

I'll make the same narrow substitution here and leave the logic untouched. The building is still looked up by `cityField.getId()`, and the image is still inserted at position 0 via `getActor()`. The player is fetched twice, and I could reuse `this.player`, but I'll keep the change mechanical. A test should check that the opened screen shows the building for the selected field and that the image still sits first with its top margin.